Keys (package names) whose connections through the tunnel keep failing stay on the tunnel, with nothing that learns from those failures. The tracker should watch each routing rule's tunnel connections, notice a key that repeatedly fails, check whether going direct works, and route that key directly for a while. The direct route should drop when its time is up or the engine generation changes. Apps that cannot reach their servers through the tunnel then recover on their own.

Today ConnectionTracker builds a ConnectionStore from the rules and turns each connection snapshot into a ConnectionInfo through buildRecord. buildRecord computes expiresIn as timestamp minus snapshot.startedAt, floored at 0, and passes it along with the rule's outboundTag and the domain. I want the store the tracker holds to be a learning one. Per rule key, it counts recent failed tunnel connections. Once there are enough, it hands out a PendingEntry to probe. After two good probes it marks the key direct, until a TTL runs out or the generation changes. That store needs richer input: the route type, the connection's age, uplink and downlink totals, and whether the connection left through the direct outbound. So the record type changes too.

I am replacing the store and the record type outright rather than extending ConnectionStore and ConnectionInfo, because the record's shape and meaning change. The field buildRecord computes is really an age, and the new record names it that way. I keep the floor at 0 so a snapshot that starts after the timestamp still gives 0. PendingState's record list and the PendingEntry doc change to match. Any other code that uses ConnectionInfo or ConnectionStore probably needs a look.

Tests should pin down several things. buildRecord must floor the age at 0. Only tunnel records count as failures. A tunnel record with enough downlink must clear the key's progress. No probe may be handed out while the generation is unset or the key is already direct. keys() must return the direct keys in rule order.